The drone in-flight view contract has misleading parameter names. The video method says it takes a URL, and the POI and mission sheet methods say they take a title resource. The implementation calls the sheet value a selected index. The names should say what the values really are, so callers and implementers don't pass the wrong thing.

In DroneInFlightView, showSelectPoiActionSheet and showSelectMissionActionSheet declare their Int as titleRes. DroneInFlightFragment overrides them with selectedIndex and forwards that Int as the last argument to the sheet factories. Neither name matches the value, which is probably the drone's device id. The interface and the override also disagree, which Kotlin flags, and a named-argument call binds to the interface name. showDroneVideo's videoUrl also seems to actually carry a MAC address.

I'll rename the parameters in both places rather than fix only one side, so the contract and the fragment agree. Types and behaviour stay the same. I still need to check the fragment's showDroneVideo override, the factory constructors' parameter names, and any presenter calls that use named arguments. A presenter test could confirm that the device id and MAC address reach these methods.